On the member overview map, switching the member type quickly can leave the map showing counts for the wrong type. A slower earlier request that finishes late replaces the data for the newly selected type. The map should only show results for the type currently selected.

Right now getMapData reads the field memberType when it builds the getMapMemberCountResult request. The callback's onNext only checks that ret and ret.ctn are non-null. It then clears data and refills it from ret.ctn. When the user changes memberType and a new request fires, both responses come back to the same fragment. Whichever comes back last wins, so a stale response can overwrite the right one.

I'll copy memberType into a final local, requestType, before the call and pass that to the request. In onNext I'll only apply the result if requestType still equals memberType. Cancelling the earlier request would also work, but that depends on the HTTP manager's API, which I'd have to check. The guard stays inside this file. A stale response is simply ignored, and the other branches of onNext keep their current behavior. A test should start two requests for different types, complete the first one last, and confirm that data holds the second type's results.